The project screens keep their order lists as raw, untyped Lists. So every handler and listener that reads an item has to cast it to OrderInfo by hand. This is noisy and fragile. The lists should hold OrderInfo elements by type, so reads need no cast and the compiler checks the element type.

NewProjectHandler fills the text views from `projectNew.results`. For item i it writes title, code and status into views 3i to 3i+2. Each read is wrapped in an `(OrderInfo)` cast because `results` is probably declared as a raw `List` on the activity. The cast is only there for that reason, and it is repeated in the other handlers and listeners too. The clean fix is at the declaration: give `results` the type `List<OrderInfo>`, as the progress detail activity's `items` field is being given. I prefer that to keeping the casts or adding a helper accessor. With the field typed, the casts and the now-unused OrderInfo import can go here. ProgressHandler still names OrderInfo directly, so it keeps needing the type.

The field declaration on the activity that owns `results` still needs a look. Whatever fills `results` must add only OrderInfo objects. A raw add of anything else would now fail to compile instead of failing at runtime, which is the point of the change. Behaviour here should not change: the same index arithmetic, the same getters, the same views. A test should check that after the handler runs with a couple of OrderInfo items, views 3i, 3i+1 and 3i+2 show that item's title, code and status.